The video component cannot currently be used to play a clip. Given a source URL and autoPlay turned on, it should start playing once its surface is available, and a call asking for the current position should report a valid duration to the script.

HooVideoPlayer builds a VideoPlayerView, hides the back button by assigning backStatus, and on a source URL wraps it in a PlayBean with the live and vertical flags. It then assigns that bean as playBean and, only when autoPlay is set, calls restartPlay. Both assignments use Kotlin property syntax. That probably only works if the view exposes matching getters. If VideoPlayerView has only setPlayBean and setBackStatus, or getters whose types do not match, those lines fail to compile against the player library. I will call the setters explicitly. That avoids relying on a synthetic property and leaves the setter calls and their effects unchanged, including the rule that without autoPlay the bean is only assigned.

Other parts, such as the library dependency, probably change alongside and still need a look. The test should drive the real component. It sets autoPlay to "1", sets a URL backed by shadow media info, and supplies the surface texture by hand. After idling the main looper, the player state should be STATE_PLAYING, and getCurrentPosition should call invokeAndKeepAlive with JSON whose duration is positive.